In the slide transition, the two size fields and the matching arguments of start are called targetX and targetY. They actually hold the full width and height of the image being panned across, not a destination position. Anyone reading drawFrame or the step arithmetic in start is likely to assume a pixel target and misjudge the offset math. Nearby code has the same problem, with vague parameter names like n in the Transition helpers and leftover unused locals. The names should say what the values are, without changing how the slide animates.

In drawFrame, SlideTransition computes posX as the negated difference between targetX and SlideShowCanvas.screenWidth, times stepsX over totalSteps. posY follows the same pattern with targetY and screenHeight. The comment's example, a 400-pixel image on a 240-pixel screen, shows that targetX is the image's width and that the difference is the overflow. start also uses that overflow as the divisor when it turns a negative starting pixel offset into a rounded-up step count. Nowhere is "target" a coordinate the image moves to, so the name misleads. Renaming to imageWidth and imageHeight makes both formulas read as "overflow × fraction", and the javadoc should say "image width must differ from the screen width".

I'm renaming rather than restructuring. I could derive the size from image.getWidth() inside start and drop the parameters. But callers may pass a size that differs from the Image's own dimensions, for example a scaled background size, and that would change behaviour. A pure rename keeps the signature's arity and argument order, so callers compile unchanged. Only the parameter names newImageWidth and newImageHeight change. The fields are private, so no outside references break.

The edge cases stay exactly as they are. A size equal to the screen dimension still divides by zero, as the javadoc warns. A positive start offset still gives a step count of one or less. I'm not altering either. In the same pass I'm giving Transition's drawImageAt and scaleImage clearer parameter names (height, mode). I'm also dropping unused locals there and in HelpScreen, writing character literals instead of 10 and 32, and dropping redundant casts and this-qualifiers in SlideShowCanvas, none of which changes behaviour. A test should pin down that drawFrame produces -80 for the 400/240 example at step 5 of 10. It should also check that start's rounded-up step count stays identical for a start offset that isn't a multiple of the overflow.